Some of the MainActivity tests cannot fail. The logout check ORs the menu action's result with true. The token test's last assertion yields the token whenever the read returns anything, so it never checks what was saved in the seller's users document. Nothing covers the other promised behaviours either: the token should not be rewritten on every launch when it hasn't changed, and the token and place should not be saved locally if the server write fails. These tests should fail when that behaviour breaks, so regressions in token handling get caught.

Today the logout test wraps `performIdentifierAction` in `assertTrue(... || true)`, which asserts nothing. The real checks come after it: the signed-out user, the cleared `userID` pref and the started LoginActivity. So I can call the menu action plainly. The token test is worse. Its final assertion compares the token with a ternary that returns the same token whenever the Firestore get result is non-null. It only checks that the read returned a snapshot, not that its `token` field matches. There is also an unused import of the `User` model that can go.

To read the field I'd rather not depend on the full `User` model for one value. A small nested bean with just `token` and its getter and setter is enough to map the users document. I'll read it through a `document(collection, id, Class)` helper. I still need to check whether AppTestBase already has that helper or whether I must add it there. The first assertion then compares the FCM token with the stored field directly. To pin down "only when it changes", I overwrite the document's token with "older" through FirebaseAdmin and start the activity again. The prefs still hold the current token, so a correct MainActivity skips the write and the field stays "older". Code that rewrote on every launch would put the real token back. I'm renaming the test to say this.

For the failure path I sign in as "nobody", who probably has no users document, so the token write should fail. After start, both `userTokenFCM` and `userPlace` must be null. That guards against saving local state before the server write succeeds. If the write for a missing user somehow succeeds in the emulator, this test would need a different way to force a failure, so I'll watch for that.